PageBuilder reads the tablet-layout flag through a hard-coded numeric resource ID instead of the named boolean resource. That number breaks silently whenever resource IDs are regenerated, and it hides what is being read. The flag should come from the named resource, as in related UI code.

PageBuilder computes isTablet by passing a raw integer, 2131034121, to context.resources.getBoolean. Only the comment says it means R.bool.is_tablet. Resource IDs are assigned at build time and can change when resources are added, removed or reordered. After such a change this literal would point at some other resource, or at none, and we would read the wrong value with no compile error. The same pattern shows up for the row-spacing dimension in CarouselPaddings, SpacingDecoration and addCarousel. I'm fixing those at the same time so spacing_row is referenced by name everywhere.

The fix is to import the app's generated R class, nl.beltevia.news.R, and call getBoolean(R.bool.is_tablet). Referencing it this way lets the compiler check that the resource exists. Nothing else in PageBuilder changes. isTablet stays an eagerly initialised val. A test should assert that isTablet matches R.bool.is_tablet under both phone and tablet resource qualifiers.